Inside a scrolling list, the swipe-to-reveal row grabs the gesture as soon as the finger moves sideways even slightly. This makes vertical scrolling feel stuck or jerky. The row should claim the touch only for a deliberate horizontal swipe, so the list can still scroll normally.

In `SlideLayout`'s move handling, the code takes the horizontal distance `dx` from `downX`. The moment `dx > 0`, it calls `parent.requestDisallowInterceptTouchEvent(true)`. A finger scrolling vertically almost always drifts a pixel or two sideways. So the parent list loses its chance to intercept on nearly every drag, and that is the cause of the blocked scrolling.

I'll grab the parent only when the drag is mostly horizontal (dx greater than dy) and dx is past the system touch slop from `ViewConfiguration.get(context).scaledTouchSlop`. That means tracking a down Y. The code already stores `endY` from `event.y` on move, so on `ACTION_DOWN` I record `downY = event.y` next to `downX`. `downY` probably needs a field if it doesn't already exist. Using the system slop rather than a hard-coded pixel value keeps the threshold right across screen densities. Once disallow is requested it stays set for the rest of the gesture, which is fine. A test should check that a vertical drag with small sideways jitter leaves interception enabled, and that a clear horizontal swipe past slop disables it.